The request body that carries a single id, serialized as {"id": ...}, is named and used like a callback, with a method called onValue. That misleads anyone reading the adapters and activities that send ids to the API. It should read as what it is: a request object with an id setter.

In CoterieAdapter.praise, the id for the praise call goes into an IntCallback instance through onValue(id), and that object is then passed to JDDApiService.praise. Per its own doc comment, the class is only a request body holding one int id that becomes {"id": ...}. Nothing about it is a callback, so the name and the onValue method make the call sites look asynchronous when they are just filling a DTO. I am renaming the class to IdReq and the method to setId. Gson-style serialization probably reads the private id field directly, so the JSON shape stays {"id": ...}. That is why I am renaming instead of adding a wrapper type.

Every user of the class has to move together, or the build breaks. That includes InfoAdapter, CoterieListAdapter, PraiseCommentAdapter, AllMeDetails, NewInfoH5Acitivty and CommunityJobsTest. The JDDApiService method signatures probably also need their parameter type updated, and I still need to check that. The two-field MixedCallback gets the same treatment as ArticleCommentReq. Here I keep the local variable name intCallback to keep the edit small. The existing test that fetches a coterie detail by id should still pass after the rename, which pins down that the request body is unchanged.